The vintage-fetch callback used by the vintage search results is written against single-letter types and methods (u.f_2, u.d, u.a0, k, w, a(), b) whose meaning is unclear to anyone reading it. It should be expressed in terms of the Retrofit callback API with readable names, like the other callbacks being moved over. Behaviour on success, failure and a finishing owner must not change.

Today VintageFetchCallback implements u.f_2<VintageBackend>. k(call, t) is the failure path. w(call, response) is the response path: it returns early when owner.isFinishing(), and when response.a() holds it saves response.b through VintageHelper.saveVintage(vintage, false). The existing comment already says the callback still gets true either way, so the only branch that depends on the response is the local save. Mapped onto Retrofit, f_2 is Callback, d is Call, a0 is Response, k is onFailure and w is onResponse. The a() check becomes isSuccessful(), and reading the field b becomes body(). GrapeDeepdiveCallback is being moved the same way but with fully qualified names, so I keep the mapping of the two consistent and use the standard imports here instead of fully qualified names.

This is a renaming only. The isFinishing guards and the flow to callback stay exactly as they are, and I reword the comment so it no longer refers to a(). isSuccessful() does not promise a non-null body(), and the old code did not check b either, so I leave that alone. Any other code still using the u.* types probably needs the same treatment and needs a look. A test should pin down three cases. A successful response saves the vintage. An unsuccessful one does not save it. In both, callback still receives true, and nothing is touched when the owner is finishing.